The content tab screen has several faults. Coming back to a cached view can crash when that view has no parent. The header image is sized at the wrong height. Tapping a preset slot can crash when its position is past the end of the key list. Lists with five or fewer entries produce no key items to show. I want all of these to behave sensibly.

In onCreateView the cached cview is reused and always detached with ((ViewGroup)cview.getParent()).removeView. When the view is cached but not attached, getParent() is null and this throws. I check for a parent before removing instead of dropping the cache. The header height passes getResources().getDimension(...) through ScreenUtil.dip2px. getDimension already returns pixels, so the value probably gets scaled by density a second time. getDimensionPixelSize gives the pixel height once, rounded to an int, which suits setImageRect.

In the preset runnable, keyItems.get(pos) runs later on another turn. The list may have shrunk by then, so I return early when pos >= keyItems.size(). When building tmpKeyItems, the size > 5 branch takes subList(1, 5), but nothing covers the remaining sizes. tmpKeyItems keeps its initial value, probably empty or null, so short lists show nothing. A final else taking subList(1, list.size()) keeps the "skip the first entry" rule. I still need to check that the earlier branch catches an empty list, because subList(1, 0) would throw. Tests should cover sizes 1, 3, 5 and 6 to confirm the bounds, a stale pos that no longer crashes, and a re-created view with no parent.